The coupon detail screen crashes when the coupon detail response has no data list or an empty one. Instead it should load normally and show the "no coupons available" state, with the button pointing to the user's own coupons. Users should never hit a crash just because the server returns nothing to claim.

When the coupon detail response arrives, the screen takes `respCouponDetailBean.getData()` and loops over `data.size()` to copy each entry into `mResultList`. A null list fails right at that loop. Later, if `mResultList` ends up empty, the screen builds a placeholder by calling `getData().get(0)` and marking it with `setEmpty(true)`. That call fails again when the list is null. It also fails when the list is empty, which is exactly the case where `mResultList` has size 0. So the "all claimed" branch can crash in the very situation it exists to handle.

I'll fold a null check into the loop condition so a null list just skips copying. In the empty branch, I'll only fetch and mark the first element when `data` is non-null and non-empty. `setNewData`, the "没有可领取的优惠券" text and the "查看我的优惠券" label still run either way. That means an empty or null response shows the empty state without a placeholder item. Whether the adapter renders an empty list acceptably probably needs a look. A test should feed a null list and an empty list and confirm no exception and the empty-state texts.